A test check for possible-type lookup is in the wrong place. It asserts that a context returning no possible-type set finds no match, but it sits inside the test about flexible types, and its proxy variable is named as if it concerned supertypes. It belongs with the integer-literal subtype test, under a name that says what the proxy actually does, so each test covers one concern.

Right now the flexible-type test ends with an unrelated check. It builds a dynamic proxy of TypeSystemContext that returns null from getPossibleTypes and forwards every other call to TypeCheckerHelper.MODE_1. It then asserts that hasMatchingPossibleType with string and intType returns false. Possible types have nothing to do with flexible types. They come into play when the checker compares integer literal types. The next test in the file already asserts subtyping between a literal and longType, string and intType, so the check fits there. The variable name noSupertypes is also misleading, because the proxy stubs the possible-type lookup, not any supertype query.

I am moving the block to the end of the literal test without changing it, apart from renaming the variable to noPossibleTypes and updating its one use. The comment stays as it is. I am not splitting it into a separate test method, because it needs the string and intType fixtures that the literal test already uses. The assertion still checks one thing: a null possible-type set gives false rather than an exception. The flexible-type test keeps its existing isSubtype assertions. No other file has to change.